The collage filter test forces a global memory limit before it runs. That static value is never restored, so it can probably leak into later tests, and the test does not exercise the editor under its normal memory configuration. The test should run without touching that shared setting.

Right now aFilterCellTappedChangesTheCollagePhotoAndAPremiumOneAsksForThePurchase starts by assigning Common.MAX_MEMORY = 256, then builds the collage editor with three photos. It double-taps a photo to open its menu and checks that a filter cell changes the photo and that a premium one asks for the purchase. Common.MAX_MEMORY is a mutable static, and nothing in the test resets it. Whatever runs after this test in the same process probably inherits the 256 value. The test also checks behaviour under a limit the app would not pick by itself, which can hide a real problem with the default.

I'd rather drop the assignment entirely than save and restore it in setup and teardown. The test's subject is filters and the purchase prompt, not memory tuning, so the override carries no intent worth keeping. With the line gone, the Common import is unused and goes too. What still needs a look is whether the editor in this environment depends on a preset MAX_MEMORY. If the three-photo collage and the filter flow still load without it, the test's existing assertions are enough to pin down the behaviour: the tapped photo changes, and the premium cell shows the subscription prompt.